KoinScopeHolder implements an interface with opaque names (o7.q_2, with methods a() and b()). So the holder cannot be used wherever Koin expects a real scope component, and readers cannot tell what it does. It should implement Koin's own scope-component contract, so it works with the rest of the code, which already talks to Koin directly.

Right now KoinScopeHolder implements o7.q_2. Its a() returns an Rb.a_2 and its b() returns a cc.a_2, and both switch on index. For case 0 they return KoinHelper.getKoin() and KoinHelper.scopeFor(this, "SDK_KOIN_SCOPE"). The class comment says every index yields the same container and scope, so index has no effect on lookups. Neighbouring classes such as SdkServiceFactory and ModuleProvider are moving to kotlin Function0 and to Scope.get(kclass, qualifier, params). If this holder keeps the unclear interface, it stays the odd one out and probably cannot be passed where a KoinScopeComponent is required.

I'll make it implement org.koin.core.component.KoinScopeComponent and rename the overrides to getKoin() returning Koin and getScope() returning Scope. The bodies and the index switch stay as they are. I'd rather fit the library contract than add an adapter around the old interface. Callers that used a() or b() on this holder need a look, to be sure they now call getKoin() or getScope(). A test should check that getKoin() returns the KoinHelper container and that getScope() returns the same scope across indices.